The project is moving to the newer SmartRefreshLayout library, which puts its classes under the com.scwang.smart.refresh packages. The data-binding code still casts views to the old com.scwang.smartrefresh types. It has to build and run against the new library with pull-to-refresh working as before.

In ActivityInformationMyPostBindingImpl, the constructor passes bindings[5] and bindings[4] to the superclass. Today it casts them to com.scwang.smartrefresh.header.MaterialHeader and com.scwang.smartrefresh.layout.SmartRefreshLayout. Once the dependency moves to the new artifact, those packages probably no longer exist. This cast then fails to compile, or fails at runtime if the old classes still linger. The base binding class, like its siblings, is switching its imports to com.scwang.smart.refresh.header and com.scwang.smart.refresh.layout. The cast has to be assignable to those field types, or the super call won't type-check.

I'm only renaming packages. The class names, the binding indices and the other arguments stay the same. I still need to check the layout XML, because the tags inflated at those positions must name the new classes, or the cast fails at inflation. I also need to check any refresh listeners or global header setup that use the old API. A test should inflate this screen and confirm the header and refresh layout resolve to the new types.